The IPTV settings flow (adding an online source, choosing it, refreshing the channel cache) has no automated coverage. A test for that flow, living in the settings presenter package, needs to serve the same sample M3U playlist the parser tests already use. Today it cannot reach that playlist from outside the parser test's package.

M3uParserTest declares its sample playlist as a package-private static final String. It has the EPG header, a News HD entry with catchup attributes and a VLC referrer option. Only tests in the parser package can see it. I am adding IptvSettingsPresenterTest in the settings presenter package. It needs a real multi-channel playlist for the mock web server to return, and it checks that two channels are parsed and cached. Copying the string would duplicate fixture data that could drift from what the parser tests check.

The smallest fix is to make PLAYLIST public. I thought about moving it into a shared fixture class, but that means more churn for a single constant. Its contents stay exactly as they are, so the existing parser tests keep their behaviour. The new test refers to it as M3uParserTest.PLAYLIST and expects it to parse into two channels.